The after-call pager adapter exposes its state through single-letter public fields: i for the contact's id, j for the contact's name, k for the number and m for the page list. Anyone reading the after-call screen setup has to look these up in the class comment to know what is being copied into bundles and fragments. The fields need descriptive names, and the class behaviour must stay exactly as it is.

The adapter's constructor stores the number. It then looks up PhoneLookup's _ID and DISPLAY_NAME for that number and, when a row is found, fills the id and name fields. If there is no contacts permission, it catches the SecurityException and leaves both empty. createFragment and getItemCount simply delegate to the list. None of that logic needs to change. The only problem is that the names i, j, k and m carry no meaning, so the Javadoc has to spell out the mapping. I'm renaming them to contactId, contactName, number and fragments. Once the names describe themselves, I can shorten the class comment. The fields stay public and keep their current mutability (number and fragments final, the two contact fields not), because the after-call activity writes to the fragment list and later overwrites the contact fields with its defaults.

Every reader has to move to the new names. The activity builds the shared bundle from the adapter, sets the today and reminder fragments' number fields, adds pages to the list, and resets the contact fields afterwards. Those fragments' own fields are being renamed in the same sweep. The ordering matters: the bundle is filled before the defaults overwrite the contact fields, and I keep that ordering untouched. A test should check that the constructor still leaves contactId and contactName empty when the lookup finds nothing, and that getItemCount tracks the fragments list.